SurveyTask still depends on the session, logging, preference and response-parsing helpers at their old package location. Those helpers now live in a different library package, and the survey model has changed: the invitation content shown in the dialog is read from the survey's details rather than a separate invitation object. The task needs to build and show the invitation dialog against the current library and model.

SurveyTask imports MeasurePointDispatcher from de.survey.sdk.session and Logger, PreferenceStore and ResponseParser from de.survey.sdk.util. The same helpers are moving: MeasurePointDispatcher goes to de.lib.survey.local, and the util classes go to de.lib.survey.util. Other classes such as the request store, the network sender and the image loader are getting the same import updates. The new ResponseParser fills a SurveyConfig through setDetails with a SurveyData object. So campaign.getSurvey() probably no longer offers getInvitation(), and the dialog-building calls have to pass getDetails() instead. This applies on both branches of the HONEYCOMB check, the DialogFragment path and the plain Dialog path. InvitationDialog is also changing to read getDescription and getButtonText, which suggests it now takes the SurveyData type. I still need to confirm that buildDialog and buildDialogFragment accept it.

I'll keep the Activity cast and the BadTokenException handling as they are. Only the package and accessor names change. A test should parse a campaign JSON with an enabled survey. It should then check that the dialog shows the title, the description and the button text, and that a disabled survey yields no dialog.